The catalog statistics code sends our users' session cookies or basic-auth credentials to external GeoNetwork nodes as well as to internal ones. External nodes should be queried anonymously, the way other external queries already are. There are also two robustness problems in the async node queries. Replies are collected into plain lists from callbacks that probably run concurrently. If no node reply can be parsed, the search path fails with an exception instead of returning nothing. The fix should keep internal nodes authenticated, keep external nodes unauthenticated, and return null when there are no replies.

The statistics method splits nodes into internal and external lists and calls getStatisticsResponseAsync for each, passing the same authFactory both times. Inside getStatisticsResponseAsync, for every node URL, the authFactory is read with no null check. If it holds session cookies, those go on the client. Otherwise, if the credentials carry a username, an authorization header is set. So external nodes get our users' credentials. getNodeResponseAsync already treats a null authFactory as "query without authorization". The existing comment says getStatisticsResponseAsync does not, so passing null there today would throw a NullPointerException.

I considered adding a flag or a separate method for external nodes. The simpler choice follows the convention the code already has: the external call passes null, and getStatisticsResponseAsync wraps its cookie/header logic in an authFactory null check, just as getNodeResponseAsync does. The internal call keeps passing authFactory unchanged, so internal nodes behave as before. I'll replace the old comment that warns callers to always pass a factory with one that points to the shared convention.

Both async methods collect results into a plain ArrayList: responseList for query responses and summaryList for statistics. These are filled from the CommonInvocationCallback handlers of the AsyncHttpURLClient. Those callbacks most likely complete on client threads, several at once, so concurrent adds to an unsynchronized ArrayList could lose entries or corrupt the list. Wrapping each list with Collections.synchronizedList makes the adds safe without touching the callback bodies. Iteration during merging is still not guarded by the list's lock. By then the calling thread has waited on the client, so that is probably fine, but it is worth confirming that nothing is still writing when mergeGNResponses runs.

The merge step in getNodeResponseAsync calls responseList.get(0) unconditionally. If every node fails, or no reply parses, the list is empty and this throws IndexOutOfBoundsException. The method already returns null when there are no node URLs, so returning null for an empty list fits. With one reply it is still returned as is, and with more than one it is still merged through mergeGNResponses with maxRes. I'll update the comment to mention the null case. Callers that use the result probably need a look to make sure they handle null, though they already must for the no-URLs case.

Tests should pin down four things. First, a statistics request with an external node configured sends that node no cookie and no authorization header, while an internal node still gets them. Second, getStatisticsResponseAsync accepts a null authFactory without throwing. Third, getNodeResponseAsync returns null rather than throwing when no node produces a parseable reply. Fourth, with several nodes replying at once, the merged result accounts for every reply.